The home tab crashes or shows wrong data for some accounts. A course with no webinar flag set, or one with zero lessons, crashes the screen. A course whose first active product has no loaded price can show the wrong lowest price, or none. An upcoming class with no session crashes the next-class card. The next-class time is read as device-local time even though the API sends UTC, so "Today" can be wrong near midnight. The home tab should render reliably with this incomplete data and show correct dates and prices.

The home tab builds its lists from `homeDetails`. Each `CourseHistory` is sorted into webinars or enrolled courses. For each enrolled course, a progress percentage is computed for the bar. For each course, the cheapest of its active products is found. The first upcoming schedule fills the next-class card. Each step assumes data the backend does not always send.

`isEnrolled()` is already null-checked before it is unboxed, so it is probably a `Boolean`. `isWebinar()` is used directly in an `if`, so a null value throws a NullPointerException when unboxed. I will give it the same null-and-true guard as `isEnrolled()`. A null then counts as "not a webinar" and falls through to the enrolled check, which is the sensible default. The progress line divides `getLessonAttended() * 100` by `getLessonCount()`. A course with no lessons yet throws an ArithmeticException. I will guard the division so that a count that is not positive gives 0. The existing comment about multiplying before dividing and the fixed max of 100 stay correct.

The price loop seeds the minimum only when `indexOf(prodId) == 0`, which means the first listed product. If that product has no price from `viewModel.getProductPrice`, no seed happens. Later products are then compared against whatever `discountedPrice` started as, so a real price can lose to that starting value and `closestPrice[0]` stays null. `indexOf` also does a linear search for every product. I could first filter out products with no price and then take the minimum, but that restructures code that also fills `closestPrice`. Seeding on `closestPrice[0] == null` is smaller and says exactly what I mean: the first product that has a price sets the minimum. Later products still replace it only when strictly cheaper, so ties still go to the earlier product. I will update the comment from "listed" to "priced" to match.

The start-time pattern puts `'Z'` in quotes, so it matches the letter and sets no zone, and `SimpleDateFormat` then reads the time in the device's default zone. The `Z` suffix marks UTC, so parsing needs a UTC time zone on the formatter. I will keep the pattern and set the zone, so `DateUtils.isToday` compares the real instant. Any formatter that later turns `classDate` into display text should keep the device zone. I still need to check that part of the block, but it should not share this formatter.

The start-time read is inside a try that catches `Exception`, so a null session there only gets logged. The `tvNextClassCourse.setText` call is outside that try and crashes on a null session. I will guard it with a null check on the session. If the session is null, the course name field keeps whatever it had. That matches how the try block silently skips the date. The `TimeZone` import is the only other change this file needs.

Tests should cover these cases. A course history whose webinar flag is null lands in enrolled or neither, not webinars, and does not crash. A course with zero lessons shows 0 progress. Products priced none, 300, 300 pick the first 300, and products priced 500, 300 pick 300. A start time such as 23:30Z counts as today or not according to the device zone, not by reading the digits as local time. A schedule with a null session renders the card without crashing.